The state classes name the same things in different ways from screen to screen. Loading is isLoadingFlag in one place and loadingState in another. Errors are errorMessage or errorText. Form fields get suffixes like fullNameText and otpCodeValue. This makes the screens hard to read and easy to get wrong. The goal is for every screen state to use plain, consistent property names, such as isLoading and error, without changing any behaviour.

In MyBookingsScreen the snackbar effect is keyed on state.errorMessage. The pull-to-refresh sync and the when-branch that shows the loading content both read state.isLoadingFlag. The error content falls back to strings.errorMessage when the message is null. The other screens have the same drift, with names like errorText, loadingState and jobRequestIdValue. The renames are probably being done in the state classes. Once MyBookingsState exposes isLoading and error, these reads must move to the new names or the file won't compile. I'm keeping it a pure rename and adding no aliases or deprecated getters. Keeping both names would leave the inconsistency in place, and the compiler already finds every call site.

The logic stays exactly as it is. The branch order still puts loading ahead of hasError, the null-error fallback stays, and the LaunchedEffect keys remain the message text and the loading boolean. The comments still say isLoadingFlag and errorMessage, so I should update them so they don't name fields that no longer exist. The shared helper refreshResetEffect also reads the loading flag and needs the same rename, as do the remaining screens. Tests should check that the refresh spinner clears when isLoading goes false and that a null error still shows the localized fallback.